On the withdrawal-details list (and the other paged lists), a reply for an older page can still arrive after the user has refreshed. It then gets applied to the reset list, leaving stale or duplicated rows. Replies that are no longer current should be ignored.

Right now the request builder sends `pageindex` as the shared `pager` field. The `doWork` callback for `TiXian` checks only that the msgcode is "1". It then reads `pager` again to decide whether to clear `datas` before appending. Because the callback runs later, `pager` may have changed in the meantime. If a load-more for page 2 is in flight and the user pulls to refresh, `pager` goes back to 1. The late page-2 reply then sees `pager == 1`, clears the list and puts page-2 rows at the top. Or it appends rows that no longer belong there.

The smallest fix is to capture `pager` in a final local when the request is sent. The callback then drops the reply unless that value still equals `pager`. I'm not adding request cancellation or sequence numbers. Those would need changes to `getRequest`, which still needs a look.

The same pattern applies in the sibling list activities, so they get the identical guard. One edge case remains. A stale reply carrying the same page number as the current request still passes, because the check compares page numbers only.

A test should start a page-2 load and then refresh to page 1. It should deliver the page-2 reply last and check that the list holds only page-1 rows.